Every request that sends a company_id, and in some screens a customer_id, picks the logged-in account's row from the login response using a global that by its name describes the kind of login rather than which school the user chose. When those two meanings drift apart, requests either go out for the wrong school or fail when the lookup falls outside the rows. The teacher home screen, homework, assessment, course, certificate and customer screens should all use the row for the school the user actually selected, so a user with several schools sees data for the one chosen.

Right now each of the six loaders in TeacherFragment1 (loadHomeData, loadStudentStats, loadCategoryArticles, the homework-count request and loadProgressData, loadTeacherProgress) builds its request by calling AppGlobals.loginBean.getRows().get(AppGlobals.loginType).getCompany_id(). The same expression appears across the homework, assessment, course, certificate and customer activities. ZhengShuActivity and CustormMainActivity also take customer_id from that row through getId(). So one global decides which row of the login response is "the current account" for the whole app.

The cause is that loginType is being asked to do two jobs. Its name reads as the kind of login, probably something like a role, while here it serves as a position in getRows(). If the value written for the login kind isn't also the index of the chosen school, every company_id is wrong. If it is larger than the row count, get throws before any request is built, as the comments in ZuoyeLookActivity and TeacherZuoYeInfoActivity already warn. A user with more than one school is exactly where these diverge.

I'm giving the selection its own global, AppGlobals.schoolIndex, and making every row lookup use it. I could instead fix wherever loginType is assigned so it always equals the row index, but that keeps one variable with two meanings, and any code that reads loginType as a login kind would break or keep misbehaving. The repeated expression also suggests pulling it into a helper that returns the current row. That would be tidier, but for now I keep the call sites as they are with only the index changed, so each screen behaves exactly as before apart from which row it reads. A helper can come later without touching behaviour again.

Edge cases matter here. The fragment fires its five requests concurrently and the callbacks can come back in any order, so schoolIndex has to be set and in range before onCreateView-time loading starts. If it changes mid-flight, some responses would belong to the old school. I'm not guarding that in this change. The index must also be valid for the current loginBean after a re-login, when the row count may be smaller than before. I need to check where loginBean is refreshed and make sure the index is reset or clamped there.

Beyond this fragment, every call site that indexes getRows() with loginType has to move together, or screens would disagree about the current school. The ones I know of are the homework list, sending homework, homework click list, homework view, team customer list, assessment records and results, course and motion lists, certificates and customer refresh. I also have to add the field to AppGlobals and set it where the user picks a school, probably at login or in a school chooser. That spot still needs a look. The comments that name loginType as the index get updated to say schoolIndex. Any remaining readers of loginType as a login kind stay as they are.

A test should pin down that with a login response of several rows, choosing the second school makes these requests send that row's company_id, and customer_id where used, whatever the login kind is. It should also check that a single-row account still sends row zero's values, and that changing the login kind alone doesn't change which company is queried.